Grandpa's patty-cake scene no longer builds against the reworked scene base class: several calls and overrides still use the old names and signatures. There is also a visible bug. When the scene starts with flag 1, grandpa is placed straight at the slot. That spot does not match where he ends up when he walks there normally, so he visibly jumps when the patty cake begins. The scene should compile again and behave as before, and the flag-1 start should put him exactly where the walk would have left him.

Today the flag-1 branch in GrandpaPattyCake takes the path-grid node for the slot, adds offset4, and calls actor.setWorldPositionXZ with the result. The non-flag branch calls setMode(2), then queues a RouteToNodeTask(9) and the rest of the walk. From what I can tell, the walk stops 35 units short along x compared with the plain offset4 position. So the instant placement and the walked placement disagree. I'll build the position from offset4's first component minus 35.0f and its second component unchanged. I'll update the comment so it says he is placed where the walk stops, not "at the slot".

The other scenes move to the new scene API the same way: actorScale is now a property, animations are played with addPlayAnimation, and hideOnExit is a plain property. I'll migrate this file the same way. Positioning goes through spineActor. setMode(2) becomes startWalking(). getActorScale becomes the actorScale property, still returning Settings.getScale() times 1.0f. injectedAI for the head scratch becomes addPlayAnimation("mini_scene/scratch_head"). setHideOnExit(false) becomes hideOnExit = false. The GrandmaScript is registered with addScript instead of createMovement, still before grandpa moves, so initAnimations can still check whether it is ready. The onScriptReady callback's second parameter widens to Any?, probably to match the new callback type. The code never uses that parameter, so nothing changes at runtime.

A test should pin down three things. First, with flag 1 the actor's final XZ position equals where the normal walk ends. Second, when the GrandmaScript is not ready, the scene plays scratch_head and retries on the next round. Third, hideOnExit stays false for this scene. I'll also check that pattyCakeReady flips only once the script reports ready.